The composable singletons for the quick notes tab have numeric names such as lambda1735054857, and so do the singletons in other screens. A call site gives no hint of which one is the search placeholder, the search icon or the refresh icon. They need readable, descriptive names so the UI code can be followed and maintained safely.

ComposableSingletonsQuickNotesTabRoute holds three shared composable values. One is the search placeholder text at 40% alpha. One is the search icon at 50% alpha and 18dp. One is the refresh icon, which uses the same alpha and size. Their names are bare numbers whose source is unclear. QuickNotesTabRoute passes them as the placeholder, the leadingIcon and the IconButton content, and nothing tells a reader which is which. The KDoc is already good, so I keep it as it is and only give the values names that match it: searchPlaceholder, searchIcon and refreshIcon.

I keep these as singleton vals and don't inline them at the call sites. Their point is that they capture no state and are reused across recompositions. Renaming keeps that behavior and only changes identifiers. Every reference has to change at the same time, so QuickNotesTabRoute and the similar singleton objects in the notes, editor, settings and navigation code get the same treatment. I'll search the project for any remaining lambda-style references. No behavior test is needed: a clean compile shows the renames are complete, and the rendered UI should stay the same.